Every handleHttpResult callback in the app, including HomeFragment's, tests for a successful response by comparing errCode with a bare literal 1. The meaning is unclear and is repeated in many screens. The success check should use the SDK's shared named success code so it reads clearly and stays consistent everywhere.

In HomeFragment.handleHttpResult I first call onPullDownUpRefreshComplete so the pull/load-more indicator ends for every response. I then branch on errCode == 1 before switching on what. Handlers across the app repeat that same magic 1: JfShopMainActivity, SearchShopActivity, EventMainActivity, FindFragment, the registration and login screens, and others. Several of them carry comments explaining that 1 means the request succeeded. The SDK's HttpResultTool in com.weldara.app.sdk.business.html has HTTP_OK for this, so I will import it and compare against that instead of the literal.

The behaviour should not change. I am assuming HttpResultTool.HTTP_OK equals 1, and I still need to check that, because if it differs every success path breaks silently. The refresh-complete call stays ahead of the check. Each other handler gets the same import and the same swap. A test should pin down that a response delivered with the success code still reaches case 100 and populates resultDomain, and that any other code goes to the error path.